Several casting problems on the local video tab need fixing. After switching from one cast device to another, the device list can show more than one row marked as connected. Tapping refresh always ends with a "no device found" toast and panel after a short delay, even when the search did find renderers. Coming back to the tab before storage is granted, or while the first scan is still running, can crash. A device connected from the "connect other device" screen is not the one used for playback. Casting should go to whichever device the user connected to last.

Today, when a connect succeeds, handler message 2 checks that connectedDevice is still the same object as the adapter item at selectedPosition. It then calls setConnecting(true) on that item and refreshes the list. It never clears the flag on other rows. So after connecting to a second device, the first row keeps its connected icon. I will reset every item's connecting flag first and then mark the selected one. That way exactly one row carries the mark. The identity check stays, so a later search that refills the adapter with new objects still leaves nothing marked.

The refresh case on ivRefresh starts CastManager's search and hides llNoDevice. It then posts message 6 for 1500 ms later, and nothing cancels it. Message 6 shows "未搜索到投屏设备！", shows llNoDevice and hides ivRefresh, whatever the search produced. The simplest honest fix is to have message 6 look at the devices list and do nothing if it is non-empty. Cancelling the pending message when results arrive would also work, but that spreads the logic over the search callbacks. Checking at the moment the message fires is enough. I am updating the comment in the refresh case to match. Devices that arrive after the 1500 ms still can't retract a toast that has already shown, but that is no worse than today.

In the resume path, the else branch calls videoAdapter.notifyDataSetChanged() unconditionally. The adapter is only created once a scan has run. Before storage permission is granted, or while the first scan on the single-threaded executor is still going, it is null. A null guard is the right fix here. Creating an empty adapter early would collide with the scan's own setup.

The cross-screen casting bug matters most. castMedia lets casting proceed if either the fragment's castController plus connectedDevice pair or the AdConfig.account plus AdConfig.deviceInfo pair is set. But it always calls setMediaInfo and play on castController. ConnectElseDeviceActivity now connects through its own CastController. Once it does, the fragment either plays through the wrong controller or has none at all. I will make AdConfig.account the single "last connected player". The fragment's success path, where the result code is 100000, sets AdConfig.account to castController next to AdConfig.deviceInfo. castMedia then plays through AdConfig.account, and the comment above the guard changes to say so. Because the fragment's connect always sets account, the fragment pair being set should imply account is set. Still, I want to check whether anything else clears AdConfig.account while the fragment pair stays set. In that case the guard would pass and play would hit null.

The click switch and getLayoutId also need to use the view and layout resource names that the layout currently declares. Those names are unclear to read, but they have to match, or the cases never fire. I need to confirm each case still maps to the same view: connect-else, grant permission, refresh, search, device management and local video.

For tests, using the renderers named through "cast.renderers", I want to pin down several things. Connecting to one row and then another must leave only the second row showing the connected icon. A refresh that finds renderers must not show the no-device toast or llNoDevice after the delay, while an empty search still does. Resuming the tab without storage must not throw. A cast started after connecting on the connect-else screen must go through that screen's controller.